In the custom production quantity dialog, typing a leading zero (such as "007") or a lone "0" triggers a correction, but the rest of that same text-change pass still runs on the old text. The plus/minus button states can then be set from a stale value. Only the final corrected value should decide the button states.

Right now, afterTextChanged strips one leading zero with setText(s.delete(0, 1)) whenever numStr has at least two characters and starts with "0". That setText fires afterTextChanged again on the shorter text, so "007" loses one zero per pass. The "only 0" branch works the same way and rewrites the text to "1". In both cases the outer pass keeps going after the nested call. It still holds the old numStr, so the later checks (the "99999" upper-limit check that disables the plus button, and probably the minus logic) run on text that is no longer in the field. They can overwrite the states the nested pass just set correctly.

The smallest fix is to return right after moving the cursor to the end in both correcting branches. The recursive call then owns the button states for the final value. Re-reading numStr after setText and carrying on would also work, but it would duplicate the checks the nested pass already runs. The existing comment also needs a rewrite to match. A test should type "007", "0" and "099999" and check that the field and the plus/minus enabled states match the final text.